The launcher reports the phone's available storage as the machine's free space. Free space counts blocks reserved for the system, which apps cannot use, so the figure is too high. Available storage should report space that is really usable, and the test should check that figure.

At the moment the Launcher takes getFreeSpace() on the external storage directory and passes that one block count to ShadowStatFs.registerStats as both the free and the available figure. The test reads the third answer and compares it with getFreeSpace() in MB, allowing a delta of 512. Free space includes root-reserved blocks, so "available" comes out larger than what an app could write. The cause is the shared value. I plan to register getFreeSpace() as the free blocks and getUsableSpace() as the available blocks, each divided by ShadowStatFs.BLOCK_SIZE. That keeps the stat shadow close to how a real filesystem behaves.

In LaunchTest, the local variable becomes availableMb and the expected value comes from getUsableSpace() / 1048576f. The delta of 512 stays, because the disk can change between launch and assertion. The test should check the available figure against usable space. It should not check free space, because on a disk with reserved blocks those two differ.